Colour lookups are spread across a project-local ColorResolver helper. It is imported from two different packages ("common" and "o") and called as both resolve and getColor. We want every colour tint and text colour resolved through one standard support-library path instead, so behaviour is consistent and the custom helper can go.

Right now ContactDialog tints its progress spinner blue by passing ColorResolver.resolve(_context, R.color.blue) into setColorFilter with SRC_IN. Other screens do the same thing with inconsistent forms. Some import common.ColorResolver and others o.ColorResolver, and some call resolve while EventClaimSoonPageView and EventListPageView call getColor. ContextCompat.getColor from the v4 support library takes a context and a colour resource id and returns a colour int. That looks like exactly the job these call sites hand to ColorResolver, so I'll switch to it rather than unifying the home-grown helper.

In this file the change is just the import and the single call. The context argument and the SRC_IN mode stay as they are. The same swap is needed in every other caller: the dialogs, the page views, the gallery adapters and the loading view holder. The project also needs the support library dependency, which I still need to check. Once no callers remain, both ColorResolver classes can probably be deleted. A test should confirm each spinner and text colour still resolves to the expected resource colour.